In the fitness events' history, a claim's detail shows the claim's metadata entries without the labels they had on the event type's claim form, so the member cannot tell which value is the distance, race number or event name. Each entry should carry and show its form label.

Right now EventMetadata holds only a typeKey, a value and, for a distance, a unitOfMeasure. It is the same object the claim request sends, and EventRecord keeps a list of these as its ignored details. When the history reads a claim back, nothing on an entry says which section of the claim form it came from, so the detail screen has no label to put beside each value. I'm adding a label field with a getter. It is transient, so it should probably stay out of the request when the object is serialised for processEvents.

I prefer that to a separate lookup object, since the label belongs to the entry and the detail presenter already walks the metadata list. Edge cases: an entry built for sending never gets a label, so getLabel returns null, and the view has to handle that. The Settings3 label defaults, which fall back to the form's strings, probably supply the text. A test should pin down two things: a claim body serialised from these entries carries no label, and a history entry exposes the label it was given.